The element classes still use the old helper names (the ElementState serialization type, TaskerVariables.containsVarName/getValue, ResourceUtils.getLabelList), but the project is moving to the current names across the codebase. Until TextElement follows, it will not compile against the renamed helpers. TextElement needs to build, load and save its state, match search filters on variable names, and return its scroll and squash option labels exactly as before.

TextElement is built from a saved state object. It writes itself back through saveTo, and as a TabFactory it produces a fresh state in createTab, tagged "TextElement" at version 2. matchesFilter checks whether the text in slot 1 contains the filtered variable name and otherwise defers to the superclass. getParamOptions turns scrollLabelIds or squashLabelIds into strings for params 6 and 7. All of this goes through the old ElementState, TaskerVariables and ResourceUtils.getLabelList names.

Related classes are being renamed in the same sweep. BaseTextElement, ImageElement2, WebElement and TaskState now take ActionDataReader; BaseTextElement and ImageElement2 call VariableUtil.containsVariable, and BaseTextElement and WebElement use ResourceUtils.getStrings. TextElement's constructor and saveTo override must take the same type as the BaseTextElement signatures, or they stop overriding and chaining. So the fix here is a straight rename: the constructor parameter, saveTo, createTab's return type and the object it builds, the variable check in matchesFilter, and both label lookups. Keeping an adapter around the old type would keep two names alive for one concept, so I won't do that.

Behaviour must not change. The "TextElement" tag and version 2 stay. So do the param indices 6 and 7, the slot-1 variable check with its true flag, and the super.saveTo call with blankFields. A useful test builds a TextElement, saves it through createTab, reloads it through the constructor, and compares the fields. It should also check that filtering on a variable used in the text still matches, and that params 6 and 7 return the same labels as before. Other callers of the old names probably still need a sweep.